The list adapters build their row holders by looking up each child view by id through a helper with an unclear name that lives in the third-party image-loading library's package rather than in our own code. That makes the view-holder code hard to read and ties basic view lookup to a library namespace we don't control. The call log adapter, and the other adapters that share this pattern, should use a clearly named view-lookup helper owned by the app. Rows and headers must still be created exactly as now, and a missing child must still fail at holder creation, naming its id.

In CallLogAdapter's onCreateViewHolder, the header branch inflates the header layout and fetches its text view with com.bumptech.glide.d_2.p. A null result fails at creation time, not at bind time. The item branch walks a chain of the same lookups for the info icon, call-type icon, avatar, call-type text, count, name and time. Before each lookup it moves missingId forward, so the first null names the missing view's id. Only when every lookup succeeds does it build CallItemViews around the ConstraintLayout root. None of that control flow needs to change. What bothers me is the helper: its name tells a reader nothing, and it sits in Glide's package even though it has nothing to do with image loading.

I'll route every lookup through com.belvetia.contactinfoall.AppUtils.findChildViewById. I'm keeping the same shape, root view plus id in and nullable view out, so each null check and each missingId update stays valid. I could call findViewById on the inflated root directly, but one named helper is easier to audit, and the same swap is happening in CallListAdapter, ContactListAdapter and RecycleBinAdapter. Those all use the identical pattern, so one helper keeps them consistent. I still need to confirm that AppUtils provides this method and that it searches the same way the old helper did. If the old one also matched the root itself, or only direct children, a silent difference could turn a valid layout into a creation-time failure, or hide a missing view.

CallListAdapter imports the old class, so its import has to switch too. This file uses fully qualified names and needs no import change. After all call sites move, I should search for remaining uses of d_2.p. I'll only delete the old helper if nothing else calls it.

A test should inflate the header and item layouts through the adapter and check that holders are created with every field bound. It should also pin down the failure path. If one child in the item layout lacks its id, creation should throw, and the error should carry that child's id. That is the first id whose lookup returned null, not a later one in the chain.